The full case web screen in Matsrangewisecasefull jumps to the server-down screen whenever any page resource fails, not just the page itself. Confirming the certificate-error dialog lets loading continue. A missing URL leaves the spinner showing. Only real page failures should show server-down, the dialog should stop loading, and a missing URL should close the spinner.

Right now `onReceivedError` opens `Serverdown` for every failed request the WebView reports. That includes images, scripts and other subresources, so a single broken asset pushes the user off a page that loaded fine. Checking `req.isForMainFrame()` limits this to failures of the page itself. I prefer that to filtering by error code, because the code does not tell me which request failed. In the SSL dialog, the positive button calls `handler.proceed()`. I want it to call `handler.cancel()` so that button stops the load. The negative button's handler still needs a look to confirm the two agree.

When `myURL` is null, `String.valueOf(myURL)` becomes the text "null" and is passed to `loadUrl`, and `progressBar` is probably never dismissed. I'll skip the load when `myURL` is null and dismiss the progress dialog if `isShowing()`. Tests should cover three cases: a failed subresource does not launch `Serverdown`, a main-frame failure does, and a null URL closes the spinner without loading anything.